In SceneAnimation, the helper that turns the top-base group is named slidePoints, yet it rotates curve1, labelB1 and arc3 about a point by a given angle. The misleading name makes the animation steps harder to read and maintain. The name should say what the helper actually does.

Right now slidePoints takes a target Vector2 and a degree value and calls rotateAround on curve1, labelB1 and arc3. Its doc comment already says it "rotates the top-base group about target by deg degrees." The call site passes -180 around centerPoint converted to pixels, and the comment there says only curve1, labelB1 and arc3 turn. Nothing slides, so the name disagrees with both the comments and the behaviour. I'll rename it to rotateTopBase, which matches the doc comment's wording. I'm not touching the body or the signature, so the behaviour stays exactly the same.

The method is package-private. That means other classes in the same package could call it. I still need to search the project for other references to slidePoints and update them, not just the step that advances by 600. No test should need new behavioural checks. Compiling and confirming the rotation step still turns the three elements by -180 is enough.